The instrument mapping in ViewMappersKt still reads the item's account type through `accountType()` and its change price through `changePrice(true)`. The item class no longer offers these accessors under those names, so the mapper no longer builds. It needs to compile against the current accessors while producing the same row data.

Right now the mapper builds each row's price data from the item. It calls `item.accountType()` three times: once for the price currency, once for the symbol's account type, and once inside the `resolveCurrency` call that feeds the target currency. It also calls `item.changePrice(true)` for the change value. The item type now exposes these as `getType()` and `priceOf(true)`, so the old calls need to go. Other files are being aligned with renamed members at the same time, such as `quotesLazy` and `selectedAccount` in SectionContent and the `State` import moving to androidx.compose.runtime.

I could cache the account type in a local once and reuse it. I'll keep the structure as it is and swap each call site one for one, so the order of evaluation and the keys passed to `ComposerSet.setOf` don't change. The thing to check is that `priceOf(true)` keeps the same meaning the old change-price call had, including what the boolean flag does. A test should pin down the currency, decimals and change values of the resulting `PriceData` for one known instrument.